Screens can leave their loading spinner showing after a server request finishes. This happens on some error replies and on some pages that fetch their own data. The user is then stuck behind a progress indicator. Every request path should dismiss the spinner once the reply arrives, whether it succeeds or fails.

In the PagesTest flow, the test opens ActyListActivity, waits, and checks that "新用户充电优惠" appears. It then clicks the first item and follows to ActyDetailActivity. Nothing checks whether the loading indicator went away after the list loaded. So a page that renders its data but leaves the spinner up passes today. The same gap probably shows up across other screens: identity submission with a number the server refuses, invoice detail, customer pages, car saving, card application, reservations, settings and the update check. The fix in the activities probably means making sure each request callback dismisses the progress dialog on every reply branch, not only on success.

For this test, I add an assertFalse(spinning()) right after the content check on the activity list. I also import assertFalse. I assume spinning() is a helper in the shared test base that reports whether a progress dialog is still showing. That needs a check. Placing the assertion after the idle wait and the content check makes sure the reply has arrived before I expect the spinner to be gone.